The helper on BaseUtils that checks whether a deep link can be handled by a given package is being renamed. QuickServiceDataHelper still calls it by its old name, canResolveIntent, in three places, so it will not build once the rename lands. It should call the renamed check, and the rules for hiding a jump-type-1 entry with no standby quick app or H5 must not change.

QuickServiceDataHelper calls BaseUtils.canResolveIntent(jumpUrl, packageName, context) in three spots. One is an early-return validity check. One filters items whose type is 1000 or more. One covers base types or 1000-and-up. Each ANDs the negated resolve check with jumpType == 1 and with empty standbyRpkPackage and, in the two later spots, empty standbyH5. The helper is getting the clearer name isIntentResolvable. Other callers move to it too, for example the game card deep-link path and the wallet check in CydaViaUtils2. So these three calls have to follow, or the Kotlin file fails to compile.

I'm doing a straight rename at each call site. Wrapping the call locally or keeping a deprecated alias would leave two names for one check, and the point is to have a single name. The arguments stay exactly as they are: the first site passes context, the other two pass context.applicationContext. The negation and the surrounding conditions stay untouched, so which entries get dropped or logged should not change. The rest of the project still needs a search for any leftover canResolveIntent callers. A test should pin down that a jumpType-1 item with an unresolvable URL and no standby quick app or H5 is still filtered out, and that a resolvable one is kept.